The project jobs test class exercises most project menu items, such as 总包信息, but the 分包单位 (subcontract unit) and 专业银行 (special bank) screens have no coverage. These items appear only in the HuiGong and AIGongDi builds, so a regression there could ship unnoticed. Coverage is wanted that opens each screen with the extras the menu hands on and checks that it shows its seeded data: the subcontractor name and the bank account number.

Most tests in this class reach a screen through the dashboard with the menu helper, as generalContractorDetails does for CompanyInfoActivity before checking the credit code with see. The 分包单位 and 专业银行 entries appear only in the HuiGong and AIGongDi flavours, so in the build this suite runs under, walking the dashboard menu probably does not find them. For that reason I open SubCompanyInfoActivity and SpecialBankActivity directly with AppDriver.open and an explicit Intent. The catch is that the screens then get no help from the menu, so I have to supply the extras the menu would pass. Those are projectId "5001", projectName "滨江花园一期", a joinCityList string array list holding "02", and an int flag of 0. I believe these are the extras the menu sends, but I need to check them against the menu code.

I build one base Intent of extras and copy it for each screen with setClass against RuntimeEnvironment.getApplication(). That way both screens get the same extras and neither Intent changes the other. The checks are the texts the seeded fakes should show: "南京劳务分包有限公司" on the subcontract screen and "6222000000000001" on the bank screen. I still need to confirm that the fake backend returns these for project 5001. The two activities need new imports. This covers P9 and P10 together in one test.